Showing a model element in the structure tree through the project view manager's showInStructureTree should work even when no diagram is open. Today, with no diagram view open, the element apparently isn't revealed in the project browser, so plugins can't point users at it.

My reading is that showInStructureTree currently reaches the tree through the diagram view that AppContext.projectAccessor hands back. When no diagram is open, getDiagramView() returns null, and the call probably fails or does nothing before the project browser sees the element. Revealing an element in the tree has nothing to do with diagrams. So I'd rather go to the project browser on the editor frame directly than add a null guard that quietly skips the work. This matches how select in DiagramViewManagerImpl now goes through getEditorFrame() rather than reading AppContext.editorFrame directly.

The test creates class A inside a begin/end transaction. It then swaps AppContext.projectAccessor for a ProjectViewAccessor whose getDiagramView() returns null, and calls showInStructureTree(a). Last, it asserts that getShown() on the project browser is the same object as the ModelElementAdapter's underlying model element, not the adapter. I still need to check whether ApiTestBase restores AppContext.projectAccessor between tests, since this test replaces it.